The pattern actions refer to dismissing and undismissing a pattern, and some actions need to reach the open core directly. Today the session controller keeps its core private and exposes this only as applyPattern and resetPattern. Those actions should be able to make the calls they expect.

SessionController takes the Core as a private constructor property, so nothing outside the controller can reach it. Its pattern operations are applyPattern and resetPattern. resetPattern calls core.undismissPattern on the dispatcher, and applyPattern presumably does the same with the dismiss call. The continuation that runs the pattern actions (CoreActionContinuation, kinds 22 and 23) calls dismiss and undismiss on the controller, and kinds 26 and 27 call the core itself. So both the names and the visibility are missing.

I don't want to rename applyPattern and resetPattern, because other callers probably use those names. Instead I'll add dismiss and undismiss as thin suspend aliases that pass kind, id and window straight through, and make core a public val with a doc note on why. The aliases inherit the dispatcher switch and the bump behaviour from the existing methods. A test should check that dismiss and undismiss produce the same core calls and state bump as applyPattern and resetPattern.